The big-thumbnail video list adapter does not line up with the APIs the rest of the app builds against. It overrides a RecyclerView callback named `d` instead of the real detach hook. It loads images through a `ThumbnailLoader` helper. It reads TrackInfo through getters such as getTitle and getThumbnailUrl that the current TrackInfo probably no longer offers. Rows should show the correct title, artist, view and duration text and both thumbnails, and should drop running animations when they scroll off screen, the same way the sibling adapters do.

Right now AdapterForItemTube has an @Override method `d(MyViewHolder)`, and clearAnimations calls `super.d(holder)` before clearing the item view's animation. On the standard RecyclerView.Adapter the detach callback is onViewDetachedFromWindow, so I override that and call it on super. bindItem fills the four text views from getTitle, getAuthor, getViewCount and getDuration. It loads the two images with ThumbnailLoader.getInstance().load, guarded by getThumbnailUrl and getAuthorThumbnailUrl being non-null.

The TrackInfo accessors have unclear names, but Fragment_Single_Video already documents where each value lives. Its comment says the image sources are getDuration() and getGenre(), and the text views take label, artist, permalink and description, in that order. I follow that mapping exactly: title from getLabel, author from getArtist, the view-count view from getPermalink, the duration view from getDescription. The big thumbnail comes from getDuration and the author thumbnail from getGenre. Each image still loads only when its source is non-null. For loading I use Universal Image Loader's ImageLoader.getInstance().displayImage, the same as the Small, ListView and Cloud adapters and the fragment, so the whole app goes through one image pipeline. A local wrapper would only add one more layer to keep in step.

The same import, detach-hook and getter swap has already happened in AdapterForItemTubeSmall, and the import and getter swap in AdapterForItemTubeListView, which has no detach hook. Any other place that still imports `unnamed.ThumbnailLoader` or calls the old TrackInfo getters needs a look too. A test should bind a TrackInfo with distinct label, artist, permalink and description values and assert that each lands in title, author, totalView and duration. It should confirm that displayImage gets the getDuration and getGenre values for the matching ImageViews, and that no load is requested when a source is null. It should also check that detaching a holder clears its item view's animation.